On the world data screen, tapping the flag on a role-play call post asks the server for the call's details and then opens the role-news detail page. If the user leaves the screen before that answer arrives, the fragment is already gone from its activity but still tries to open the page. This probably crashes or misbehaves. When the user has left before the response comes back, the loading indicator should still close and nothing else should happen: no detail page and no error message.

In `WorldDataFragment`, the response callback for the role-news request first dismisses `loadingDialog`. Then, whenever `response.body()` is non-null, it checks `isOk()`, takes the `WorldNewsRoleVo` and builds an `Intent` from `getActivity()` to `RoleNewsDetailActivity`. Nothing checks whether the fragment is still attached. If it has been removed while the call was in flight, `getActivity()` is probably null, and building the intent or starting it will fail.

The smallest fix is to add `isAdded()` to the existing `body != null` guard. The dialog dismissal stays above that guard, so the spinner is still closed after the user leaves. The not-ok branch under the same guard is skipped too, which is what I want, because there is no screen to show an error on. I could keep the `Call` and cancel it when the view is destroyed. That would mean tracking the call as a field and making sure the dialog is still dismissed on cancel. The attachment check solves the actual problem with much less change.

On the test side, `leavingBeforeARolePlayCallArrivesOpensNothing` in `WorldDataFragmentTest` has weak footing. The server only lists data posts with flag 9, so the test reaches into the private `postList` by reflection and flips a post's flag to 7 to fake a role-play call. Its only check is that the loading dialog stops showing, which the dismissal already gave before this fix. It never checks that no activity was started. I'll drop it, along with the imports only it used: `Dialog`, `PostVo` and `ShadowDialog`. A meaningful test would remove the fragment mid-request and then assert that no next started activity was recorded and that the dialog is dismissed. It needs a realistic way to get a flag-7 post.